The dialog callback classes, including the one that closes a bottom dialog and then runs a follow-up action, are built on unclear internal base, interface and unit types. They should use the standard Kotlin function, lambda and Unit types instead, so any Kotlin code can pass and call them directly.

Today CloseDialogThenAction extends bd.m_2, implements ad.a_2, holds afterClose as ad.a_2<pc.j_2>, and returns pc.j_2.a. Those names are unclear, but they probably fill the same roles as kotlin.jvm.internal.Lambda, Function0 and Unit. Sibling callbacks such as CloseDialogAction, RetryAction and the no-op actions are moving to the standard types in the same pass, so this class has to follow. Otherwise a Function0 built elsewhere could not be handed to it as afterClose. I could wrap the old types in adapters instead, but that would keep two parallel callback hierarchies. Retyping the base, the interface, the field, the constructor parameter and the return value is cleaner.

The super(0) arity stays the same. Dialog closing stays ordered: f1() runs first, and if it throws, afterClose never runs. Every caller that builds this class now has to pass a Function0<Unit>, so those call sites need updating. The siblings other than CloseDialogAction use invoke(), so this class's entry method and its afterClose.j() call still need a look to confirm they match Function0. A test should pin three things: f1() runs before afterClose, the result is Unit.INSTANCE, and afterClose is skipped when f1() throws.